When a page is built and an image attribute is resolved to a resource, the input stream opened for it is never closed. Those handles leak on every image a page references, on the success path and after a failure. Each opened image stream should be released once the image is loaded or fails to load.

In PageBuilder, each image attribute value is turned into a resource name. The "secure:" and "s:" prefixes are stripped and only set a flag, and then an InputStream named input is opened and read inside a try. The catch prints "Image not found: " with the resource name and the stack trace. Nothing closes the stream in either outcome. I want the close in a finally block, so that one place covers both the normal path and the exception path, instead of a close call after the load plus another in the catch.

For the finally to compile and behave, input has to start as null. The open itself may throw, so finally must check for null before calling close. A failure in close should not abort page building, so I catch it and print the trace. The same leak pattern is being fixed in ThemeLoader and RmsItemStore. ChunkedInputStream is also getting a close that releases its current part, so closing a stream here probably reaches the underlying resource too. A test should check that a missing image still logs "Image not found" and that building goes on to the next attribute.